Several Robolectric tests each build a UserInfo by hand and store it through SharedPreferenceService to fake a logged-in VIP or non-VIP user. The copies can drift apart; one even leaves out the account id. The tests should all sign in the same way a finished login does.

Today CloudSyncTest, VipScreensTest, PaperScreensTest, DraftAndReeditTest and CustomGradientTest each repeat the same steps. They create a UserInfo, set the account id, VIP flag and VipOverTime (-1 for a lasting VIP, 0 otherwise), call SharedPreferenceService.setUserInfo, then setLogin(true). CustomGradientTest skips setAccountId entirely. AppStart already holds the shared test helpers such as idle, so I'll put one static signIn(accountId, vip) there that stores a user the way a finished login does. Each test then calls it with its own account id, and CustomGradientTest gets one of its own.

The VipScreensTest private wrapper can stay and forward to the new helper. CloudSyncTest's instance helper goes away in favour of a static import, passing accountId explicitly. Afterwards I need to drop the UserInfo imports and any SharedPreferenceService imports that nothing else uses. The existing VIP and sync tests should keep passing with the same behaviour.